The single-plan chart screen loads a plan's completed records through the plan DAO, but it only works by casting the `RecordDao` returned from the database to its concrete implementation before asking for the records of one plan. That ties the screen to one implementation and breaks the moment the DAO is supplied differently. The same code also carries redundant view casts and needless numeric boxing and casts around the day calculations. The screen should fetch a plan's complete records through the DAO's public interface, and the chart behaviour should stay exactly as it is.

Right now the background runnable gets a `RecordDao` from `AppDatabase.getDatabase(App.context).getPlanDao()` and immediately casts it to `CompletePlanDaoImpl` to call `getCompletePlansByPid`. So the query for a single plan's records lives only on the concrete class, and the activity reaches past the interface to get it. If `getPlanDao()` ever hands back anything other than that implementation, such as a generated DAO or a test double, the cast throws a `ClassCastException`. I want `getCompletePlansByPid` declared on `RecordDao` so the activity calls it directly. With that done, the `CompletePlanDaoImpl` import here goes away.

That means touching other files too. `RecordDao` needs the method signature returning `List<CompletePlan>` for a pid, and the existing implementation has to satisfy it. I still need to check whether any other implementers of `RecordDao` exist and would now fail to compile. I'm not changing the call site's expectations. The returned list is still mutated with `removeIf` to drop records whose `completeTime` is 0 and then sorted by `startTime`, so the interface method must keep returning a mutable list, not an immutable view.

While I'm in this method, I'll tidy the remaining noise without changing behaviour. `findViewById` is generic, so the `MaterialButton` and `LinearLayout` casts are redundant. `Long.valueOf(DateUtil.endOfDay((long)last.startTime))` boxes and unboxes for nothing, and the `(long)` casts on `startTime` are unnecessary if the field is already a long. I should confirm its type before dropping them. The inclusive `dayNum` computation and the `startOfDay` bucketing stay as they are. A test should feed a DAO that is not the concrete implementation and check that the activity's data path still filters out incomplete records, sorts by start time, and sums `completeTime - beginTime` per start day, including records spanning two days giving a `dayNum` of 2.